Style records whose flags include left margin, indent or tab size come out wrong today. Those values sit in the data between width and padding, but the reader never consumes them, so padding, the field for bit 16 and everything read after the record are taken from the wrong place. Such styles should parse correctly even though those three values are not needed.

StyleAttributes reads the optional fields in a fixed order: bits 0-3, 7, 4, 6, 5, 11, 12, 13, 14, then padding for 17/19, then 16. Bits 8, 9 and 10 are not in that sequence. The handled mask 0xb78ff covers bits 0-7, 11-14, 16, 17 and 19, so bits 8-10 fall through to the loop over unhandled bits. That loop only runs after padding and bit 16 have been read. When any of 8-10 is set, their short values are still unread at that point, so padding takes the first of those values, and every later read is shifted.

Nothing uses these values yet, so I'll read each one with readShortCounted right after width and before the 17/19 padding, and discard it. That keeps the stream aligned without adding fields no one uses. I'll update the order comment to match. The mask has to become 0xb7fff so the loop no longer treats 8-10 as unhandled. Otherwise it would probably act on them a second time. Each bit is independent, so any subset must work. A test should set bits 8, 9 and 10 with 14, 17 and 16, each with a distinct value, and check that width, padding and the bit-16 field are right and that the next record parses. A second case should set only one of 8-10.